The checkout screen misbehaves when the user comes back to it, for example from payment. Each return seems to make more availability requests, and an older answer can overwrite the current cart. The checkout button can send the user to payment with zero totals if tapped before the availability check answers. The pickup-time picker can offer an invalid start time when the opening minute plus 30 passes the hour, or a start already past closing. The screen's own database is never closed, and the lists' fixed-size setting never takes effect. Checkout should stay consistent and correct across resumes.

In onResume, when the cart is not empty, the activity reads the selected items through foodCartDao.selectAllSelectedCart(), passes them to checkoutViewModel.setAllCartData, and then calls checkoutViewModel.allCartData.observe(this). Because this runs on every resume, each return to the screen adds another observer while the old ones stay registered. Every observer calls checkOutletOrder() when the LiveData emits, so each emission sends more availability requests than the one before. A slow answer from an earlier request can then be written over the current cart. The fix is to remove the earlier observers from allCartData before registering the new one.

Removing the observers does not fully solve it. The LiveData still holds the cart from the previous resume, and a newly registered observer is handed the current value straight away. If setAllCartData stores its value asynchronously, which I think is likely, the new observer could run once for the old cart and again for the new one. I will set the value to null before calling setAllCartData. The observer's null check probably ignores that value, so it handles only the cart read on this resume. I chose this over keeping one observer for the life of the screen because the cart really is reread on each resume, and the surrounding code already expects to register the observer there.

The checkout button checks only validateInput(), yet totalCheckout stays 0 until checkOutletOrder's answer fills it in. A fast tap sends PaymentMethodActivity a zero total and the cart as it stood before the check. I will also require totalCheckout != 0. A tap before the check answers then does nothing, and the comment should say so. The bug I found with hasFixedSize() is that it only reads the flag and never sets it, so it does nothing on checkoutList or orderPriceList. Both the observer path and the price-update path need setHasFixedSize(true). The same mistake appears in other screens with RecyclerViews, so those should be fixed together.

In the time picker, TimeValue(openHour, openMinut+30) produces minute values of 60 or more whenever the opening minute is 30 or later. I will carry the overflow into the hour using division and remainder by 60. The branch condition also misses one case: the shop is open by the hour check, but 30 minutes from now falls after closeHour. In that case the range would start after it ends. startHour and startMinute appear to hold that time, so comparing startHour * 60 + startMinute against closeHour * 60 falls back to the opening-based range. The coarse hour-only comparisons described in the existing comment do not change.

The activity builds its own cartDatabase, so onDestroy should close it, guarded by isInitialized because the empty-cart path may never set it. The other activities that build their own database need the same treatment. Tests should cover several things. Pausing and resuming several times should leave one observer and send one availability request per resume. Tapping checkout before the availability check answers should not open payment. An opening minute of 45 should give a picker start at the next hour plus 15 minutes. A current time within 30 minutes of closing should fall back to the opening-based range.